The comment screen always shows and posts comments for one fixed article, 15781, whichever article the user opened it from. Readers of any other article see the wrong discussion, and their new comments and replies end up on the wrong article. The comment screen should list, add and reply to comments on the article it was opened for, and a test should cover that flow.

In `CommentListActivity`, `id` is set to the literal 15781 when the views are wired up, and a comment beside it admits that list, add and reply requests all use that value. The Intent that starts the screen is never read, so whatever article id the caller passes is dropped. The fix is to read the id from the Intent under the key "id", the same key the article screen probably already uses when it opens the comment list. I'll use `getLongExtra` with a default of 0. I'd rather not have the activity fall back to some "current article" global. The Intent is the real contract between the screens, and reading it keeps the activity testable on its own. A missing extra now gives 0 rather than a real article. That is probably harmless, but I should check the callers still need to put the extra as a long, or `getLongExtra` will return the default.

The test should use an article id other than 15781 so it fails under the old code. I'll seed one `articlecomment` with `targetid` 2, start the activity with extra "id" 2L, and wait for "article/comment/list". Then I assert there is exactly one row and that its text matches. Next I type into `et_content`, tap `tv_send`, and wait until two comments stored with targetid "2" exist and no requests are in flight. The list should then show two rows, which proves the add went to article 2 and the list refreshed.